The security scan screen finds its toolbar inside the overlay view three separate times, and each lookup uses the generated resource reference for the toolbar id directly. Toolbar ids should come from the project's shared view-id definitions, so that every screen refers to the toolbar the same way and a rename or relocation only has to be handled in one place. The title, the menu and the menu click handling must behave exactly as they do today.

In the setup code of SecurityScanActivity, I fetch the toolbar from binding.overlayView three times with findViewById(R.id.tool_bar). I use it once to set the localized "ASSIST_QR_CODE_SCAN" title, once to inflate R.menu.menu_security_scan, and once to attach the listener that forwards to onMenuItemSelected. The need is consistency. The project has a ViewIds holder in app.resourceids, and I want this screen to take the toolbar id from there instead of repeating the raw R.id reference.

I plan to import app.resourceids.ViewIds and replace each R.id.tool_bar with ViewIds.TOOLBAR. I could fetch the toolbar once and reuse it, and the repeated re-reads of activityQrCodeSearchBinding with their null checks invite that. I'm keeping the change narrow so the structure and the uninitialized-property checks stay as they are. The menu resource stays R.menu.menu_security_scan, because only view ids are in scope here.

The main risk is ViewIds.TOOLBAR resolving to something other than R.id.tool_bar. I still need to check its definition. If it points to a different id, findViewById returns null, and the cast call would fail with a NullPointerException at setTitle. The other call sites of that constant are worth a look too. A test should open the activity and confirm three things: the toolbar shows the localized scan title, the security scan menu is inflated, and selecting a menu item reaches onMenuItemSelected.